The audio tools tests cover the happy paths but leave the merge flow's guard rails untested. Today nothing checks that MergeActivity refuses to start without a path list, or with a list of only one file. Nothing checks that the "all files" chooser on the audio select screen rejects an empty answer and opens the conversion tool when a real file is picked. Nothing checks that deselecting a row counts it as unselected again. These refusals are what users hit when things go wrong, so they should be pinned down before anyone touches this code.

The existing merge test in AudioToolsTest selects rows on AudioSelectActivity. It presses confirm with too few chosen, checks the "请选择至少两个音频文件" toast, then picks a second row and waits for the mp3 copies. It never taps the same row twice, so the toggle-off path is never run. I'll tap the other row twice before confirming. If the selection toggles properly, confirm still refuses and the activity stays open. Then the original single tap and the successful merge go on as before.

The other gaps get their own test, `refusals`. MergeActivity reads its list from `PATH_JSON_KEY`. I'll build it twice, once with no extra and once with a one-element JSON array. Both should show "获取文件出错" and finish. Looping over a null entry and `["/a.mp3"]` keeps this short. I don't need a real file, because the count check should fire before any path is used. That is probably how it works, but I'd confirm it by reading MergeActivity.

For the system chooser I open tool 7 through `Home.open`, click `allFiles`, and take the started-for-result intent from the shadow. I assert it is ACTION_GET_CONTENT. I feed it back twice with `receiveResult`. The first time the result intent carries no data and should give "获取音频文件失败". The second time it carries `Uri.fromFile` of a real m4a made with the existing `audio` helper under Download. That should start ConversionActivity with "tone.m4a" in `file_name_key` and the file's path in `file_path_key`. Using a file URI instead of a content URI keeps the path resolution simple. I read that second launch with `getNextStartedActivityForResult`, so the assertion matches how AudioSelectActivity is expected to launch it. The test needs imports for `Activity` and `Uri`.

ToolsTestBase also drops its unused helpers: `follow`, `texts` and `id`, with their imports. Before removing them I should check that no other test in the package still calls them. TranslationTest gains its own refusal checks in the same spirit: a stopped stub server, and silent speech. They don't affect this file.